On the market screen, a bank row's menu button has no test showing which actions it offers or that picking "convert" with that bank opens the converter. I want that covered. Separately, when offline with no rates listed, no no-internet notice appears and the currency choice is missing, because both live inside the rates list. The screen should show both even with an empty list.

Today marketContent draws the no-internet notice and launches the one-time snackbar job. It runs only inside the rates list, which sits under AnimatedVisibility while there are rates. So a device that is offline and has nothing stored sees the screen's notice but no no-internet notice. The currency choice in the list header is missing in the same case. I am moving the offline check, the errorComposable and the NoInternetNoticeJob effect up into renderRatesScreen, just above MarketScreenLayout. I am also calling ratesHeader there when rates are empty and loading is not true, so the currency choice still shows above the screen's notice. Doing this inside marketContent would not work, because that code only runs when the list is visible. The doc comments on both methods need to change to match.

On the test side, I want a test that writes a BNC document and opens the market. It finds the IconButton in the BNC row and invokes it. It then checks that a DropdownMenu appears containing every entry of actions_on_bank_item. Clicking the second entry should leave a screen whose dump contains converter_route. This probably assumes the convert action is at index 1 of that array, which still needs a look. I am also moving the existing recent-rates test to a different bank, date and rate (Capital Bank, 2026-11-30, 133.25). The two tests then rely on distinct fixtures, and a passing recent-rates check cannot come from the BNC data.